In the exercise library, tapping an exercise jumps straight into the edit form; there is no read-only view of an exercise. The list also cannot be narrowed by equipment. In the add/edit form, clicking the equipment section does nothing useful: it passes the equipment ids as text to the form's event handler instead of letting the user pick equipment. Wanted: tapping an exercise opens its details (name, body part, value type, equipment), with editing still reachable from the row's edit action. The library gets an equipment filter. The form's equipment section opens a chip picker whose choice lands in the form.

Today ExercisesScreen draws a column with the add button and then ComposeUtilsKt.ExerciseList. The list gets the exercises, onDelete, a search callback that calls viewModel.search, a back callback, and a row-click callback that navigates to EditRoute with the exercise's id. The onEdit slot is passed as null, and the trailing mask is 0x1b. So a plain tap is the only way into an exercise, and it always lands in the editor. Nothing on the screen touches equipment at all.

In EditRoute, ComposeScreenLambda takes onEvent twice: once as the regular event sink and once in the slot the equipment section's click uses. That click, through ClipboardCopyTask 0, hands on the form's equipment ids joined with commas. The handler gets a String where it expects a form, so the equipment section cannot work as it stands. Rather than reshaping that task, I will give the slot its own callback. It turns the string back into ids with DurationFormatter.parseIntList and stores them in a remembered state keyed by the route. A non-null value means "picker open", so I don't need a second boolean beside the `picking` flag the muscle map uses.

The picker and the library filter are the same UI, so I'll write one helper for both. It lists every IdMapping code as available, marks the selected ones, and feeds both into ContentLambda 12. Names come from mapIds followed by getSortedStrings. In the form, the chips live in a Dialog with an OK button. OK copies the current AddExerciseDialog with the new equipment list, using the copy mask 16351, sends it through onEvent, and clears the state, which closes the dialog. There is no dismiss path besides OK, and I should check whether the dialog needs one. In the library, the chips are bound to state.filters and call viewModel.filter with the new list. That assumes ExercisesViewModel exposes filters in its state and a filter method, which I still need to confirm or add.

For details, I'll add a DetailsRoute holding the exercise id, with equals and hashCode on that id so navigation treats two routes for the same exercise as equal. DetailsScreen remembers its own ViewModelStore per route and asks for an ExerciseViewModel with the id as its parameter. That way each exercise gets a fresh view model instead of reusing whichever was scoped to the back stack entry. It shows a back button and, once state.exercise is loaded, builds an ExerciseFormHolder from the record and renders ComposableSectionLambda 2's cards. While the exercise is null, only the back button shows.

In the list, the row tap now goes to DetailsRoute, and a new onEdit callback goes to EditRoute. Because onEdit is now supplied, the default mask drops from 0x1b to 0x0b. Bit 0x10 probably marks that argument as defaulted, and I need to confirm it matches ExerciseList's parameter order. Other places must follow: the nav host has to register DetailsRoute with DetailsScreen, and the Koin setup needs ExerciseViewModel as DependencyFactory 14. Those need a look.

Tests should pin down a few things. A row tap navigates to DetailsRoute with that row's id, and the edit action navigates to EditRoute with it. Toggling a chip in the library calls filter with the updated list. In the form, clicking equipment opens the dialog pre-selected from the comma-joined ids, and OK emits a form carrying the chosen ids and closes the dialog. The details screen renders nothing but the back button until the exercise arrives. Two DetailsRoutes with the same id compare equal.